Tests in MessagesTest that click ButterKnife-bound views sometimes do nothing, depending on which tests ran first. ButterKnife keeps one static click guard shared across the whole test run. A click that an earlier test left unsettled can keep the guard shut, so later clicks are dropped. Each test should start with clicks working, whatever ran before it.

MessagesTest runs under Robolectric and drives activities by clicking views wired through ButterKnife. Those listeners extend DebouncingOnClickListener, which holds a static `enabled` flag. It shuts the flag on a click and reopens it by posting a runnable to the main looper. If a test finishes before that runnable runs, the flag stays false for the rest of the JVM. Every later click in any test is then swallowed, so results depend on test order.

My fix is a JUnit @Before in MessagesTest that sets the static flag back to true by reflection before each test. The field is not public, so I need getDeclaredField and setAccessible. Draining the looper at the end of every test would also work, but it is fragile: any test that forgets to do it breaks the ones after it. Resetting before each test is local and always applies. The risk is the field name. If a ButterKnife upgrade renames `enabled`, the setup fails with NoSuchFieldException, which is loud rather than silent. A useful check is to run a clicking test after one that clicks and ends without idling the looper, and see that the click still takes effect.